The executor fields and locals in the Paris record and experiment-overlay code are typed as `kwh`, and sibling code uses `kwi`. Neither name says what kind of executor it is. Readers have to look the names up to learn that one is a plain listening executor and the other a scheduled one. The declared types should use the standard Guava executor interfaces, so the code reads plainly and fits its Guava future helpers.

In the experiment overlay update path of `ConfigService`, the handler's `executor` is pulled into a local typed `kwh`. That local is then passed to `kub.g` and `kox.z` for the chained async dispatch and the `ExperimentOverlayCallback`. The field comes from `ParisRecordRepository.executor`, which other code is retyping to Guava's `ListeningExecutorService`. So this local has to become `ListeningExecutorService` as well, or the assignment stops lining up with the field's new declared type. With the local retyped, the `kwh` import here goes unused and should be dropped, and the Guava import added.

I am changing the declared type only, not the values or the calls. The executor passed to the three helper calls is the same object, so behaviour should stay the same, provided `kwh` really is Guava's listening executor interface. I should confirm that. I should also check that `kub.f`, `kub.g` and `kox.z` accept the new type, and grep for any other remaining `kwh` or `kwi` users. The build compiling is the main check. A test that runs an overlay update, including a run with a nonzero `retryCount`, and sees the callback fire would pin the behaviour down.